The row-click handler for level-3 course rows in the offline-download selection screen names its local model `item1`. There is no `item` to tell it apart from, so the trailing digit is noise and makes the code harder to read. This belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same, with only the clearer name in place.

In the `root_lv3` click handler, the row's `CourseData` is fetched with `getModel` at `layoutPosition` and stored as `item1`. The handler uses it to look up an existing `BJDownloader` task from the subject id and the third-party info fields: id type, third id, session id and version. It then checks `isEnable(item1).first` together with the absence of a task. If both hold, it treats a null `isChecked` as false, flips it, and notifies the row. Nothing in this scope is called `item`, so `item1` has no reason to be numbered, and I rename it to `item`.

A plain local rename inside one lambda affects nothing outside that block. Every reference has to change together: the five arguments to `getTaskById`, the `isEnable` call and the four `isChecked` uses. Before settling on `item`, I still need to confirm that no receiver in this adapter setup already exposes an `item` that the new local would shadow in a confusing way.

The enable gate, the null-as-unchecked handling and the single-row notify stay as they are. Tests only need to confirm that toggling still works for an enabled row with no task, and stays inert when a task exists.